The favourites load task calls members that the shared loading view, list adapter and favourites database no longer have under those names. Those helpers have been moved to one common set of names used by the other game screens, and the task still uses the old ones: getDatabase, queryFavorites, getFavList, setLoadingVisibility and showLoadFailed. Until it uses the current members, the favourites screen will not build against them, and it stays out of step with the installed, update and topic screens. Its behaviour should not change.

Today GameFavLoadTask checks that activity.favDb exists and its database is open through getDatabase, then reads favourites with queryFavorites. It clears and fills the adapter through getFavList, toggles the loading view with setLoadingVisibility, and shows failure with showLoadFailed. The other tasks and listeners (updates, installed apps, topic detail, refresh listeners) are moving to one set of calls: openDatabase plus queryUpgradeList on the update service, getList on adapters, setVisibility, showNoData and showError on the loading view. This task has to follow, or it will reference members that no longer exist.

The mapping is one-to-one. getDatabase becomes openDatabase and queryFavorites becomes queryCollectList. getFavList becomes getList, setLoadingVisibility becomes setVisibility, and showLoadFailed becomes showError. I am renaming the calls instead of adding compatibility wrappers on the view or adapter. Wrappers would keep two names for the same thing, and the sibling tasks already drop the old names. The control flow stays the same. The list is cleared before the null check, so a null result still leaves it empty and shows the error state. The adapter is set on the list only when size is greater than 0. Message what 4 and the "(n)" text saved through PreferenceUtil.setFavNum also stay the same.

There is one behavioural question. openDatabase may open the database, where getDatabase only returned it, and the isOpen check now follows that call. I should look at favDb's implementation to confirm the null-cursor path still works as before. I should also confirm that setVisibility on the loading view hides the same content that setLoadingVisibility did. A test should pin down four cases: a null result shows the error state with an empty list; a non-empty cursor fills getList and stores "(n)"; an empty result leaves the list empty without the error state; and onPreExecute shows the loading state.